The wallet-payment test in SaveOrderActionsTest and the store helper in SaveChangeMailTest both create their store orders in cabinet 1001, where other tests also place orders. That shared cabinet can make these tests depend on each other's state. Each test should use a cabinet of its own so it runs reliably on its own or in any order.

Right now anUnpaidOrderIsPaidFromTheWalletAndOpensPaySuccess creates a store order with createStoreOrder in cabinet 1001. It asks for specifyId 1, a 4-hour duration and 行李箱, then checks the detail screen, taps 立即支付 and waits for 确认支付. The stored() helper in SaveChangeMailTest uses 1001 too, described as 北京南站1号柜. Orders left behind by one test probably use up the small doors there or change what the next test sees. The outcome then depends on which tests ran first. I would rather not add cleanup between tests, because getting the order state right would be fragile.

Both tests should move to cabinet 2001. The helper's comment will describe it as 虹桥火车站柜, a cabinet that no other test fills. It is probably worth checking the backend fixture once to confirm that 2001 offers specifyId 1 at that duration. Nothing else about the order, the tap flow or the assertions changes. The test itself is the check: it should still reach the pay-success screen whatever order the tests run in.